The app has no way to show the advertisement page that the backend content can define. Once the ad is due after enough app starts, users should see it with its image and button. Pressing the button opens the external link, and after that the ad should stop reappearing.

The Koin fragments module registers each screen's view model inside a named scope, for example loginScope, registerScope and onboardingScope. The new advertisement screen needs its view model resolvable the same way. The test fetches it through a scope called "advertisementScope", so I add a matching scope that builds AdvertisementViewModel with three `get()` calls. Those supply the use case that loads the advertisement page, the use case that marks the ad as shown, and WorkManager for page tracking.

I follow the existing per-screen scope pattern rather than registering a global viewModel, because the test creates the scope by name and the other screens are wired this way. The three dependencies have to be defined in other modules. The use cases in particular probably need their own bindings, and I still need to check them. The test should resolve the view model from the scope, see the page load, and confirm that pressing the button emits the link and clears the due state.